The play-mode policy cannot report everything it needs through its exchange contract. When a degraded retry is impossible, it has no exception to pass along. It also cannot learn which language the play was requested in, and it has no way to signal that a server policy arrived before playback. Callers need all three.

Today the exchange offers `getPlayMode`, `getVideoDetail` and `onPlayInfoReady`, plus two error paths: `onError`, which carries only a code, and `onFailure(canRetry, e: Throwable)`, which requires a cause. `handleOnError` in the policy reaches a dead end when there is no current bean or `retryHelper.isRetryAllowed()` is false. That error is non-network and has no thrown cause, so it should report `false, null`. Making `e` nullable fits that honestly. Wrapping it in a made-up exception would pretend a cause exists. I also want the policy on the same names the interface exposes: `getVideoDetail()`, `getPlayMode()`, `onDownloadReady` and `onCacheReady`.

I'm adding a `language` property, documented as empty when none is given, and an `onPolicyReady` hook that fires when a policy returns but before playback. Every implementer has to provide both. Any `onFailure` implementation that reads `e` must now handle null, and that still needs checking. A test should pin that an exhausted retry budget, and a missing bean, each end in `onFailure(false, null)`.